The version check in ProfessionalCategoryActivity spells out fully qualified type names for the request parameters, the response header array and the JSON response. Other activities and adapters in the app use short names, so this is noisy and inconsistent. The check should read like the rest of the code and behave exactly as it does now.

In getCheckData I build a com.loopj.android.http.RequestParams with dataId 3 and date 0 and post it to checkDataVersion.do. The anonymous JsonHttpResponseHandler overrides onSuccess with org.apache.http.Header[] and org.json.JSONObject written out in full. The types are the same ones the short names would resolve to, so shortening them changes nothing at runtime. What matters is that onSuccess must still override the handler's method and not become a new overload. If the short Header or JSONObject resolved to some other class, the override would silently stop, and the success branch that checks resp.getString("code") would never run.

So I switch to RequestParams, Header and JSONObject and make sure the file's imports bring in exactly those classes. I need to check for clashing imports too. The same clean-up is going through other activities and adapters, such as the JSONObject handlers in RegisteredActivity and the redundant casts in the adapters. There is no behaviour to test. The check is that it compiles and that adding @Override to onSuccess would still be accepted.